The idle-detail flow calls its edit-info fetch "publishIdle". It actually asks the server for an item's edit data before the editor opens. The parameters have misleading names too ("text", "ut", "infoId"), so callers can't tell what to pass. The naming should say it loads edit info for a given life ID and user ID.

Right now IdleDetailsModel.publishIdle(text, idleId) shows loading and calls the abstract requestPublish, which reports through publishCallback with an IdleEditInfo. The concrete IdleDetailRequest sends those values to getEditIdle(ut, infoId). MyIdleDetailActivity calls it, through the presenter, with faceId and userId, and its comment says the edit screen opens once the data arrives. So nothing gets published. This is a read of edit info, and the names "text", "ut" and "infoId" hide that the values are a life ID and a user ID. I'll rename the chain from end to end: presenter, model, the abstract hook, and the override in IdleDetailRequest.

I'm keeping behaviour identical. Argument order, the getEditIdle call, showLoading, and the callback all stay the same. Only names change, so the field name publishCallback and its IdlePublishCallback class could wait for a separate pass. Any other subclass of IdleDetailsModel has to rename its override, so I need to check for more. A test should pin down that loadEditInfo passes lifeId and then userId, in that order, to getEditIdle.